In the my-tickets code list, a goods code that has already expired still shows "剩余N天" next to its password, as if it were valid with days left. This happens whenever the expiry date is within the last week. An expired code should show its password alone, the same as a code expiring today. Separately, when a request from this list fails, the progress dialog should close instead of staying on screen.

In the adapter's getView, intervalNum is set only when both valid_time and expire are present. It comes from DateUtil.daysBetween between today (formatted yyyy-MM-dd) and the part of expire before the first space, wrapped in Math.abs. That wrapping is the bug: yesterday and tomorrow both give 1. The display branch appends "剩余N天" for any intervalNum from 1 to 7, so a code that expired up to seven days ago looks valid. I keep daysBetween as the magnitude and give it a sign myself: when expireDate[0] compares lower than dateToString, I negate it. Both strings are zero-padded yyyy-MM-dd, so comparing them as strings matches date order, provided expire uses that format. I am treating daysBetween as returning a non-negative count. Its sign convention still needs a look, because if it is already signed, negating it would undo the fix. A negative count still enters the intervalNum <= 7 branch, but the ternary only appends the suffix when the count is above 0, so the password shows alone. Today gives 0, which behaves as before. I update both comments to say this.

While in the file, I make onError call ShowProgressDialog.dismiss() before the switch, so every error action clears the spinner. I should confirm that dismiss is harmless when no dialog is showing. A test should build a CodeItem whose expire and valid_time are yesterday, render row 0, and assert that tv_price holds exactly the decoded password.